Order-notify push messages without a jackStatus reach observers of the plain order-notify channel twice, so anything listening there reacts to the same bean two times. Each such message should be delivered to that channel once, and jackStatus messages should still reach the charging-jack channel.

In PushMessageParser, an order-notify message is parsed into a PushMsgOrderNotifyBean, stamped with timeLong, and always posted through postOrderNotify. Then, inside the data handling, a message carrying jackStatus has that field set via getInt and goes to postOrderChargingJackNotify. Otherwise, the else branch calls postOrderNotify a second time with the same bean. That second post is the duplicate. The old comment even claims the jackStatus path replaces a second plain notify, but the unconditional first post means jackStatus messages get the plain notify too. I will drop the else branch and not the first post. That keeps exactly one plain notify for every message, including jackStatus ones. The charging-jack post becomes an extra channel, not a substitute, and I will reword both comments to say so.

One edge case: if jackStatus is not numeric, getInt throws into the outer catch after the plain notify has already gone out. That order stays the same. A test should check that a message without jackStatus produces exactly one order notify and no jack notify. It should also check that a message with jackStatus produces one of each.